Every class that implements the delivery-inspection barcode helper interface has to write out the full set of work callbacks itself: business name, work-name resource, form-listener class and instance, local and online redraw, transfer status, send, cancel, delete and online work-check. The shared behaviour already exists in one place, but the interface never supplies it, so implementers either copy it or break. The interface should provide that behaviour by default and still let a form override any single callback. The inventory barcode helper needs the same treatment, and the barcode scan pipelines need to compile cleanly with their generic product types.

Today IWmsDeliInspectBarcodeHelper only declares abstract callbacks, all but getDefaultInstatnt redeclared from OnlineCheckableLocalWork and DefaultForm<FormListener>. That covers getBusinessName, getDefaultFormListenerClass, getDefaultInstatnt, the local and online redraw pair, getTransStatus, getWorkNameRes, the online work-check pair, the cancel, delete and send callbacks, onSuccessOnlineRedraw and onTransPopupListAdapterInitialize. A class that mixes this interface in gets no behaviour from it. Every delivery-inspection form has to provide all of these itself, even though they are meant to behave the same way.

I want each of these to become a default method that forwards to a static helper on IWmsDeliInspectBarcodeHelper$_CC. Each helper is named $default$ plus the method name and takes the interface instance as its first argument, followed by the original parameters. The companion's name is unusual and it is not clear why it was chosen. I still need to confirm that the companion exists and has every one of these static methods with matching signatures. I prefer default methods over an abstract base class because the forms already extend a class hierarchy such as Form_AbstWms_DeliveryInspection_Barcode, so an interface mixin is the only place the shared code can live without rearranging inheritance. Forwarding to static functions also keeps the interface body small and puts the logic in one place.

The listener accessor needs care. The supertype probably now declares getDefaultInstatnt_2, because I mark it with @Override here. The javadoc says getDefaultInstatnt is named apart from getDefaultFormListenerClass so the instance and its class are resolved separately. I plan to route both getDefaultInstatnt and getDefaultInstatnt_2 to the same $default$getDefaultInstatnt_2 helper, so the two accessors cannot drift apart. The inventory helper follows the same rule and sends both accessors to a single newDefaultFormListener. onFormListenerIsInstanceOf should keep matching on the marker FormListener type.

Two contracts have to survive. The object returned by onPreSendExecLocalDatabase is what onSendButtonClicked later receives as itemsList, so the companion helpers for these two must agree on its runtime type. The two cancel and send observables also differ in generics: Info_Apply is raw in onOnlineCancelButtonClicked but Info_Apply<String> in onSendButtonClicked. I keep those signatures exactly as they are so existing overrides still line up. There is one more risk. If another interface that an implementing form also carries supplies a default for the same method, the class will have to resolve the conflict explicitly, so I need to check the implementers.

IWmsInventoryBarcodeHelper gets the same conversion, delegating to IWmsInventoryBarcodeHelperDefaults. The scan paths need attention too: the delivery-inspection and inventory forms, and the return barcode form. There, Observable.fromCallable has to infer the Product<Info_DsStyleQty> element type that LocalDbObserver<Product<Info_DsStyleQty>> expects. The return form mixes a raw Product local with raw new Product(null, null, null) returns, which weakens that inference. I will give fromCallable the explicit type argument Product<Info_DsStyleQty>, type the local the same way, and use the diamond on the failure-signal products. That failure signal is a product with null style, colour and size, and it must still reach the success handler unchanged.

A test should build a minimal class that implements the delivery-inspection interface and overrides nothing. It should check that the class compiles and that each callback reaches its companion helper with the same arguments. It should also check that both listener accessors return a listener accepted by onFormListenerIsInstanceOf. Another check should show that the object from onPreSendExecLocalDatabase is accepted by onSendButtonClicked. Finally, a scan of an unknown barcode that fails lookup should still produce the blank-style product, so the success handler plays the fail sound and adds nothing.